Two problems in the main screen. When it is opened with a request to show a particular tab (for example the "mine" tab), it does not come up on that tab. And scanning a goods or supermarket code while logged out carries on instead of asking the user to log in first.

In onCreate, restoreCurrentFragment runs right after rbmain is found, but before rbneighbours, rbscan, rbrim and rbmine are looked up. It probably reads the "cut" extra and checks the matching button. For any tab other than home, that button field is still null at that point, so the requested tab is never selected, and a crash is possible. The narrowest fix is to move the call below the last findViewById. I won't rewrite the restore logic itself. A test should launch MainActivity with cut 3 while logged in and assert that rbMineMain is checked.

In the scan handler, proType 2 and 3 lead to purchase flows that need a session. The switch goes straight into them even when UrlContact.getLogid() is null. Adding a guard in each case would repeat itself, so I check once, before the switch, for those two types with no logid. In that case I call LoginUtil.showLogDialog and return early. Type 1 still works without logging in. A test should scan both code types while logged out and expect the login dialog to be showing.